The patch-state enums for herb, bush, flower, allotment and seaweed patches point at a seed enum with the unclear name BravanorItem2, held in a field called patch. Neither name says what the value is. Both should plainly say "seed" so the farming code reads clearly.

Today each patch-state enum, HerbPatchState among them, pairs a constant such as RANARR with a BravanorItem2 value like RANARR_SEED and stores it in a field named patch. The referenced enum holds seed entries, each with an item id and a second number, plus a DEFAULT. The type name says nothing about that, and a field named "patch" on a patch state reads as if it held the patch itself. I am renaming the enum to PatchSeed and the field to seed across every state enum together, so they stay consistent. I am keeping the constants themselves, such as NOTHING with null and DEFAULT.

Because Lombok generates the getter, renaming the field probably turns getPatch into getSeed. Callers of that getter need updating, and so probably does the PatchProvider interface contract, which still needs a look. The farming state test now reads getSeedFor and should pin that falador's herb patch yields PatchSeed.RANARR_SEED.